Many board-based scenes shift their board down with a hard-coded offset of -25 so the super top bar stays visible. The same literal is repeated across scenes, so adjusting that spacing means editing every one. The offset should be defined once and shared by all these scenes.

In BattleResultScene.create(), right after super.create(), the board is shifted with board.moveBy(0, -25). Many other BoardScene subclasses do the same thing: CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GuildInfoEditScene and several others. GameServerListScene writes it as -25f. DynamicResourceScene also uses -25 for y but moves x by -30. The -25 always means "leave room for the super top bar," yet nothing in the code says so. It is duplicated, so changing it means hunting down every copy.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the uinew UiConstants class. Each scene will import it and pass it as the y argument. I'm choosing a shared constant over a default shift inside BoardScene. I haven't confirmed that every BoardScene subclass wants this offset, and DynamicResourceScene needs its own x value. So each call site keeps its moveBy, and only the repeated literal is replaced. The constant must equal -25 so the layout does not change. Nothing new needs testing beyond confirming that the scenes still render at the same position.